The rectangle type behind every hit area and layout box, including the monster select slots, the shop carousel, the pause button and menu buttons, has an unclear name. Its fields are single letters. One overloaded method both tests whether a point is inside and, with four arguments, overwrites the bounds. Readers cannot tell position from size or a hit test from a setter without tracing call sites, and mistakes are easy to make. The type and its members should have self-explanatory names everywhere they are used. Behaviour must not change.

In the monster select screen, `leftBounds`, `rightBounds` and the six `slotBounds` are instances of `a_2`. It is built from four floats, and the fields `a`, `b`, `c`, `d` hold x, y, width and height in that order. The drawing code proves it. A slot made with 130 and 188 is centred using `.a + .c / 2`, and its top edge comes from `.b + .d`. The touch handlers call `slotBounds[i].a(touchPoint.a, touchPoint.b)` and `slotBounds[i].a(dragPoint.a, dragPoint.b)` as a boolean hit test. In other classes, a four-argument `a(...)` overwrites the box. The same name means "contains" with two arguments and "set" with four, which is the real hazard.

The cause is the naming, not the logic. The layout arithmetic and hit tests work, but the expressions are unreadable. The long frame and icon positioning lines especially mix rectangle fields with texture accessors like `selectionFrame.b()` and `c()`. Someone adjusting a slot offset has to know that `.d` is height and `.b` is y before touching anything.

I want to rename the type itself to `Rectangle`, its fields to `x`, `y`, `width`, `height`, the two-float overload to `contains`, and the four-float overload to `set`. Every call site then changes mechanically. I could leave the type alone and add named accessors, or put explanatory comments at each use. Both would leave two ways to reach the same data, and the ambiguous `a(...)` would still compile. A rename makes every stale use a compile error, so nothing silently keeps the old meaning. The bodies of the hit test and setter stay exactly as they are, so edge behaviour on the boundary does not shift.

I have to be careful about what not to rename. `touchPoint` and `dragPoint` are of type `g`, and their `.a` and `.b` are a different class's fields, so the arguments passed to `contains` stay as they are. The same goes for `slotBackground.b()`, `label0.c()`, `monsterIcon.b()` and the other texture calls. They look identical to the old rectangle members but belong to the image type. The unrelated imports `com.badlogic.gdx.math.g` and the batch type `e` also stay put.

The rename reaches well beyond this screen, and every user has to move together or the build breaks:
- `ShopScreen`'s `dragArea` and item `bounds.a(x, y)`
- `GameScreen`'s `pauseBounds`, both drawn field by field and hit-tested
- `BaseScreen`'s `unusedSolver` field
- `ShopItem` and `CarouselItem`, which reset bounds each update
- `TowerSlot`, which names the type fully qualified and so will not show up in an import search
- `MenuButton`, in each constructor and its reposition method

There are probably more users elsewhere, so I will rely on the compiler to surface the rest.

A test should fix the behaviour the rename must preserve. Following the comment's numbers, slot 4 is built at (175, 450) with size 130 by 188. A point inside it should hit index 4 and no other slot, since the slots never overlap. A point in the gap between slots should hit none. After `set` on a shop item's bounds, the four fields should read back the values passed. A button built from a centre should produce bounds whose origin is the centre minus half the width and half the height.